The reactive helpers for casting a stream and wrapping one value as an observable live in several unrelated classes, such as a zoom-package CallbackAdapter, RxHelpers and Combiner. Lens sources should all use one shared common helper, so the code is easier to follow and the CallbackAdapter name is free for a class with a different job.

Today LazyProvider.observeResults takes the use case's stateStream through CallbackAdapter.castToType from app.camera.zoom. It creates the lazy controller on first use with a double-checked step. It then merges the state stream with CallbackAdapter.fromSingleValue(lensController), so the controller arrives as one value. Sibling sources reach the same operations through RxHelpers, Combiner and StreamSupport. The CallbackAdapter name is also about to mean something else in app.lens2: the network-wait stage of the retry path. An import of a zoom helper under that name would then be misleading next to a same-package class of the same name.

I plan to point both calls at common.ReactiveUtilsKt and swap the import, with no other change to the method. The controller creation and the merge order stay as they are. I still need to check that the common castToType and fromSingleValue behave like the old ones, probably a plain cast and a one-item stream. The same swap goes into LensSource, StreamBinder, SponsoredSlugComponent, TextInputComponentHolder, and LensFunction's singletonListOf call. A test should confirm that observeResults still emits the use case's states plus the controller once, and that repeated calls reuse the same controller.